After login, the home screen does not get the system date that the launcher records, so it has no date to work from. The stored login permission also sits under a key name other screens probably do not read. The date should reach the home screen, and the permission should be stored under the key the rest of the app expects.

On a successful login, LoginActivity writes the merchant fields into SharedPreferencesUtil, including the permission value under "permissionValue". It then finishes and starts MainActivity with a bare intent. The new splash screen computes today's date, saves it as "system_date", and starts LoginActivity with a "sysDate" extra meant for the home screen. Nothing in LoginActivity passes that extra on. The simplest fix is to copy getIntent().getStringExtra("sysDate") onto the MainActivity intent. If login is reached some other way, the extra is null, so MainActivity probably still needs to fall back to the "system_date" pref.

For the permission I plan to rename the key to "permission". Whatever reads it probably uses that name, but I still need to check every reader so none is left looking up "permissionValue". The getter keeps its odd spelling, getPermmisionValue, because it comes from the result class. A test should check that MainActivity gets the same sysDate the splash sent, and that the permission can be read back under "permission".